The zone selection view model, along with several other view models, does its null checks through an Intrinsics helper imported from an unclear n.s.c package, calling one-letter methods c and b. It is hard to tell what these calls do, and they do not use the standard Kotlin runtime that the rest of the app expects. The view models should use the ordinary Kotlin runtime checks under readable names, with the same behaviour as today. A null use case should still fail at construction, naming the missing parameter.

Today the constructor of ZoneSelectionViewModel takes five use cases and passes each one to Intrinsics.c along with its parameter name. Only then does it assign the fields. After that it creates four BehaviorSubject instances for zone levels two to five. Each one goes through Intrinsics.b with a source-style description string before it is stored. The helper comes from n.s.c.Intrinsics. That package and the single-letter method names are unclear, and a reader has to guess that c guards a parameter and b guards an expression value.

The fix is to import kotlin.jvm.internal.Intrinsics and call it by its real names. Calls to c become checkParameterIsNotNull and calls to b become checkExpressionValueIsNotNull. Every argument and message string stays exactly as it is, and so does the order of the statements. I could switch to Objects.requireNonNull or drop the expression checks altogether. But the sibling view models are getting the same mechanical switch to the kotlin runtime: FollowUpsViewModel, PaymentPlansViewModel and OrdersViewModel, with n.Unit, n.Pair and n.Triple moving to their kotlin equivalents and Unit.a becoming Unit.INSTANCE. If I kept one file on a different idiom, the codebase would be inconsistent and later diffs would be noisy. Keeping the Kotlin helper also keeps the same exception behaviour and the same messages.

On edge cases, the doc comment promises that a null argument throws before any field is set. That stays true, because all five parameter checks still run before the first assignment. BehaviorSubject.create never returns null, so the four expression checks are only a formality. They will not change when or whether construction fails. The Zone type is still written out in full as com.dordalia.domain.user.entity.Zone, which leaves the BehaviorSubject field types unchanged.

Other work goes with this. Every remaining file that imports from the n.* packages needs the same treatment, and there are probably more beyond the ones I'm touching now. I also need to look at the kotlin-stdlib version the project builds against, to confirm that checkParameterIsNotNull and checkExpressionValueIsNotNull are both present on kotlin.jvm.internal.Intrinsics. If the n.s.c classes exist somewhere in the project only to serve these calls, they can probably go once nothing references them, but that still needs a look.

A test should construct ZoneSelectionViewModel with each of the five use cases set to null in turn. Each time it should assert that construction throws and that the message contains the matching parameter name, such as getZoneFoursByIdUseCase. A second test should pass all five mocks and check that the fields hold those instances and that the four zone subjects are non-null and have no value yet.